The splitter code uses its own homegrown character-class and precondition helpers: CharClass, CharPredicate, CharFilter, DefaultCharFilter, SingleCharFilter and AttachedResult's check methods. These duplicate what Guava already provides, and the odd names make the code hard to read and maintain. The wanted outcome is that delimiter matching, trimming and argument/state checks rely on the standard Guava equivalents, with no change to how strings are split, trimmed or rejected.

Right now DelimiterSplitIterator holds its trimmer as a CharClass. In the single-char mode it casts the TaggedHolder delegate to CharPredicate, and it guards with AttachedResult.checkState and checkPositionIndex. StringSplitter holds a CharFilter that is always DefaultCharFilter.INSTANCE, and for a one-character separator it builds a SingleCharFilter(charAt, 0). Each of these only calls matches(char) or does a precondition check. That is exactly what CharMatcher and Preconditions already provide, so I can switch the field types, casts and calls over without reshaping the iteration logic. I am not wrapping the old types in adapters, because that would keep the duplicated surface alive. The one-char separator becomes CharMatcher.is(charAt), the default filter becomes CharMatcher.none(), and the phase lookup uses Effects.ordinalOf in place of ordinal.

The cast in case 0 depends on whatever StringSplitter.on puts into the TaggedHolder. Both sides have to move together, or a ClassCastException shows up at runtime. Whatever code constructs the trimmer also has to hand over a CharMatcher now, and that still needs checking. It is also worth confirming that the old DefaultCharFilter truly matched nothing before I equate it with none(). Tests should cover a single-char split, a multi-char literal split, the empty-separator checkArgument message, trimming that strips only at the ends, and the reentrant hasNext guard still throwing IllegalStateException.